The cover list screen crashes when the server answers the cover list request with an HTTP error that carries no body, because the response body is used directly. Instead of crashing, the screen should show the error's status message as a toast and leave the list alone.

Inside the Retrofit callback's onResponse, the code calls response.body().isSuccess() right away. Retrofit still calls onResponse for non-2xx responses, and in that case body() is null, so the call throws instead of informing the user. The fix is a guard at the top of onResponse. If the response is not successful, or if body() is null, I show response.message() with ToastUtils.show and return before touching the covers list. The null check covers the rare case of a 2xx status that still has an empty body. I do not move this handling into onFailure, because that callback is only for network or conversion failures, not for HTTP error codes.

The message text could be empty for some error responses. That is acceptable for now, but worth a look. A test should mock a 500 response with no body and check that no exception is thrown, the covers list is unchanged, and a toast is shown. A second test should confirm that a normal success response still replaces the list rather than adding to it.